The hotspot status icon layout registers a broadcast receiver for hotspot state changes, but it never unregisters it. The receiver outlives the view after it leaves the window and keeps a reference to its context, and every re-initialization stacks another receiver on top. The icon should listen for hotspot state only while it is attached, should never hold more than one receiver, and should clean up on detach.

Right now the init path, where mWifiManager and mStatusIconManager get set up, creates a HotspotBroadcastReceiver as a local variable and registers it with mContext using getHotspotStateFilter(). Because it is a local, nothing can unregister it later. onDetachedFromWindow only calls super. The result is a leaked receiver that pins the layout, and a duplicate registration each time init runs. My fix is to keep the receiver in a field. If init runs again, it unregisters any existing receiver before registering a new one. onDetachedFromWindow unregisters the receiver and sets the field to null.

Detach alone isn't enough, though, because the view can be re-attached. So onAttachedToWindow registers a fresh receiver when the field is null. It also refreshes the icon from mWifiManager.getWifiApState(), since any broadcasts sent while detached were missed. That branch checks mWifiManager for null, so an attach that happens before init does nothing and leaves registration to init. A test should attach, detach and re-attach the view, then check that exactly one receiver is registered and that the icon matches the current AP state. It should also check that detaching twice doesn't throw, which the null check on the field prevents.